The EnvelopedData tests never check what happens when a password-based recipient is given a password with characters the native layer does not accept, such as a space. Encrypting and decrypting with "pass word" should both be refused with a clear error. That refusal needs pinning down so it stays that way.

Right now EnvelopedDataTest covers the password recipient paths only with valid passwords. Nothing checks that encryptPasswordRI and decryptPasswordRI reject a bad one. The other test classes are gaining the same kind of check: small tests that call an API with bad input and expect a specific refusal message, all through the shared EngineTest.refuses helper. I reuse that helper rather than a bare assertThrows(FCWJniException.class, ...), because asserting the message text proves it is the password check that fails, not some unrelated error further down.

The test builds a fresh EnvelopedData with no content or recipients set up. It calls encryptPasswordRI with AES128_CBC and "pass word", then decryptPasswordRI with the same string. For both it expects the message "password, an input parameter". Neither call needs a valid envelope, so the refusal has to happen before any other work. The test should fail if either direction lets the space through.